The city entity type that represents a player's own world or zone city is called City2. That name says nothing about what it is, and it sits right next to the City type, which makes the two easy to confuse. The type should be renamed everywhere it appears, in push-notification timing, the barracks dialogs, the base editor, reward logic and the application's world list, to a name that says it is the player's world city. Behaviour must not change. The point is to make the code easier to read and harder to misuse.

In this class the type appears in four places. The storage time-to-full calculation walks playerData.getWorlds() with an Iterator of City2. getFieldExpirationTime casts playerData.getTile(ZoneType.PLAINS) to City2 and reads getTotal(). getBarracksCompletionTime makes the same cast and walks getUnits(). Nothing here depends on the name except the import, the iterator's generic type and the two casts, so switching those to CityWorld is enough. The null checks, the ONE_HOUR_MILLIS subtraction and the iteration logic stay the same.

This has to be a rename, not an alias or subclass. A thin CityWorld that extends City2 would leave two names for one concept, which defeats the purpose. The declared element type of getWorlds() has to change together with every consumer, or the typed iterators will not compile. The same goes for GameApplication's worlds array and its getCity, getWorldForTerrain and getTerrainWorld return types, the EditArmyListener and RetrainButtonListener casts, BaseEditorScreen, MapRebuildTask's createCity result, and RewardGranter.getMaxArmy. The entity class file itself, and whatever declares getTile and createCity, still need a look to confirm they return the new type. GameApplication also has a check where a City is cast to the world type, so that subtype relationship must still hold after the rename.

Since there is no logic change, the compiler is the main check. A quick test that the plains field expiration and the barracks completion time come out as before, with and without a plains tile present, would confirm nothing shifted.